The mod is moving from Forge to NeoForge, and the part that mirrors each player's coins and bank balance into scoreboard objectives has not been ported yet. It still depends on Forge event, registry and server classes, calls Minecraft methods by unclear names, and refers to the old item registry class, so it no longer builds. Scoreboards, and anything built on them, stop getting money data. After the port it should behave as before: per-coin counts, total coin value and balance in cents, written at login and about once per second.

Today the sync has a static map of coin definitions. Each entry pairs an objective name, a value in cents and a registered item. The nine euro denominations run from 100 to 50000 cents, and the six cent coins from 1 to 50. On a player tick it skips non-server players and skips the START phase, because otherwise it would run twice per tick. It only acts when the player's tick counter is divisible by 20. It then scans every inventory slot and sums stack sizes per coin type, so several partial stacks add up, and it writes 0 for coins the player does not hold. The balance comes from BalanceManager by UUID and is stored as rounded cents. On login it creates the objectives and writes the scores right away. A missing objective is recreated on demand, with the internal name used as the display name.

None of that logic has to change. What breaks is everything around it. The Forge imports (TickEvent, Mod.EventBusSubscriber, RegistryObject, the old ServerLifecycleHooks) no longer exist in NeoForge. The item holders now come from the renamed items class. The vanilla calls use unclear names like m_83477_ and f_19797_, and these have to become the readable names the rest of the port uses: getObjective, addObjective, ObjectiveCriteria.DUMMY, Component.literal, getInventory, getScoreboardName, tickCount, getPlayerList().getPlayer. The sign handler is going through the same cleanup, so this keeps the codebase consistent.

For the tick I subscribe to PlayerTickEvent.Post instead of keeping a phase check. NeoForge splits the phases into separate event classes, so Post fires once per tick after the player updates. That matches the old END-only behaviour and removes the risk of a double run. The player comes from getEntity() rather than a public field. For the coin items I switch CoinDef to DeferredHolder<Item, Item>. I could use a plain Supplier<Item> or Holder<Item>, but DeferredHolder is probably what the registry class exposes, and it keeps the resolve-through-get() behaviour the record documents. I still need to confirm that the items class declares EURO_1 through CENT_50 with exactly that type. The subscriber annotation keeps the "saros__money_mod" modid. The login handler keeps its PlayerEvent subscription, now from the neoforge package.

The edge cases should come out the same as before. A player whose tickCount is not a multiple of 20 is skipped. A failure for one player is still swallowed and retried at the next boundary. An objective deleted by a command between ensureObjectives and setScore is recreated. Balances are rounded to whole cents with Math.round, so 0.005 rounds up rather than truncating. playerFromUUID still returns null on a malformed UUID or an unknown player.

Outside this class, I need to check that the target version's Scoreboard still offers getOrCreatePlayerScore taking a plain player name and returning a Score with setScore. Some versions moved to score-holder types, and if so this call needs adjusting. Nothing else in the class should depend on the loader.

A test should pin down a few things. Two partial stacks of the same coin are summed. A coin the player lacks writes 0. The total coin value in cents matches the mix of held coins. A balance is stored as rounded cents. Over 40 ticks a player gets exactly two updates, not four. Login writes scores before the first 20-tick boundary, and a deleted objective comes back on the next update.